When the crop screen is opened for any purpose other than uploading, tapping the confirm button still pops up the upload dialog, even though nothing is being uploaded. That is misleading. The dialog should appear only when the cropped image is actually being sent.

In the confirm_filter_btn branch of onClick, once cropImageView is non-null I take getCroppedImage() into croppedBitmap and then call uploadDialog.show() with no condition. After that comes the type check: only when type equals TYPE_UPLOAD does ImageUploader.uploadImage get called, with the PNG bytes and an UploadResultCallback. For every other type the dialog opens and no upload ever starts. The existing comment already says the other types only store the bitmap, so showing the dialog for them is plainly a mistake.

The fix is to move uploadDialog.show() inside the TYPE_UPLOAD block, right before the upload starts, and reword the comment so it says the dialog belongs to the upload path. Keeping the dialog and hiding it later for non-upload types would be more code for the same result. For the upload path, the dismissal probably happens in UploadResultCallback, and I should confirm it still does. A test should check that the dialog shows for TYPE_UPLOAD and stays hidden for the other types, while croppedBitmap is still set in both cases.